There is no test today for the case where the till uploads an order while it has no auth token and the server refuses. The order should stay on the till as unsynced, with the upload error counted and the server's message kept. Nothing should appear on the backend. This matters because a refused order must not be dropped silently.

The test class already covers uploads that succeed, such as a product created on the till being uploaded once the network comes back. It does not cover the refusal path. When the server rejects an upload because the till is not logged in, we want the order to stay in the local database. Its isFinishSync flag should remain 0, its maxUploadErrorCount should rise to 1, and its uploadErrMsg should hold the server's text exactly: "not logged in". I set the test up with the existing helpers. I sell one paid order, remove CoreConst.PREFS_AUTH_TOKEN from the global prefs and commit, call app.uploadOrder, then runUploadService.

After that I read the order back through OrderDBHelper. Checking it there, instead of in memory, shows the error state was written to storage. I also assert that the backend's saleOrders table is empty. That separates a true refusal from a partial write. I am probably relying on the fake backend answering with "not logged in" when there is no token, and I still need to confirm that.